The export-log service still calls accessor forms that the rest of the codebase is dropping. It reads the app name through AppUtil, and it reads the app and user objects through DaggerGraph's getApp() and getUser() methods. Sibling services and pages are being moved to property-style access on DaggerGraph and to AppUtil2. This file needs the same move so that it keeps compiling against the updated APIs. The exported log has to stay the same, including the log directory name, the device fields and the serial-number fallback.

Right now ExportLogServiceImp builds UDISK_LOG_DIR in onResumed using AppUtil.getAppName(mContext). In the device-info block it reads terminateName and terminalNumber through DaggerGraph.getApp().deviceInfo. It picks the device serial from DaggerGraph.getUser()?.userInfo?.deviceSerialNo, and when there is no user or no serial it falls back to DeviceHelper.getBoardSnValue(). The related files, NetRouteDetectServiceImp, CommonConfigPage and TerminalInfoPresenter, are moving to DaggerGraph.app and DaggerGraph.user in the same change. That suggests DaggerGraph now exposes these as Kotlin properties, and the old getter calls may no longer resolve. The app-name helper also moves to AppUtil2, which probably sits in the same app.utils package.

The fix is mechanical. I swap the import to AppUtil2 and call its getAppName with the same context argument. I replace getApp() with app and getUser() with user. I keep the safe-call chain and the elvis fallback exactly as they are, because user is still nullable and the no-user case must keep using the board SN. I don't restructure anything else in the log text, since the goal is unchanged output. Adding a compatibility shim in DaggerGraph would be the other option, but the sibling files are being migrated directly, so I follow that.

I still need to check that AppUtil2.getAppName takes a Context and returns the same string AppUtil did. If it doesn't, the directory name written to the USB disk would change. A test should fix three things. The formatted log directory name must match the previous value. The terminal name and number must come from the app's deviceInfo. The serial must come from the user's deviceSerialNo when it is present and fall back to the board SN when the user is null or has no serial.